Push notifications have two problems. When several Firebase messages arrive, tapping an older notification should open Home showing that notification's own text, not another message's. With Google Play services present, logging in sends the placeholder "NA" as the employee's device key, so the server has no real token to push to. The device token should reach the server on every login, including the passkey quick login. Logging out should clear the key so a signed-out phone stops receiving that employee's pushes.

Today the only push test that involves Play services asserts that after a full email login, employee 102's DeviceKey on the server is "NA". So the login path that should register the device sends a placeholder instead of a token. Probably the token is never fetched, or the key is read before it is available. Nothing I can find clears the key on logout. The passkey login on LoginActivity (txtPasskey and btnLogin) probably never sends a key at all. The Firebase test covers only one message, so it cannot tell whether each notification's tap carries its own body. With two notifications, both probably share one pending intent identity, and the newer extras overwrite the older ones.

I'll rewrite the Firebase test to push two messages, log out, and tap notification 1 and then notification 0. Each tap must land on HomeNew with its own txtNotification text. In the app, each notification needs a distinct request code or intent identity so the extras stay separate. I'd rather do that than drop the update flag, which would still let one intent stand in for another. For the token, I'll fetch the real registration token and send it with each login. On logout I'll send an empty key rather than "NA", so the server can tell "signed out" apart from "unknown".

The token test should check several things. The key after an email login is neither empty nor "NA". Logout sets it to exactly "". After closing everything and relaunching, a passkey login reaches HomeNew and restores the same token. That pins both login paths and confirms the token is stable between logins. The test's name and the class description need updating to match.